On the download list screen, the category tabs and their pages can get out of step. When the tabs are built a second time, or the activity is restored after being recreated, the pager can show stale category pages that no longer match the current category list. Each tab should always show the page for its own current category. Also, if loading the categories fails, the user sees nothing but an empty tab bar and gets no notice that anything went wrong.

Right now, once the categories arrive, the activity fills `fragments`, sets the offscreen page limit to the page count, and sets a new `TabPagerAdapter` on the support fragment manager. `FragmentPagerAdapter` looks up existing fragments in the manager by a tag built from the pager id and item position. It only asks the adapter for a new one when there is no match. So after a state restore, or a second build, old `DownloadListFragment` instances sitting in the manager get reused. The fresh ones in `fragments` are ignored, and pages can belong to the wrong or a stale category.

I want the adapter to take every page from `fragments`. First I detach the old adapter by setting it to null. Then, in one transaction, I remove every `DownloadListFragment` the manager holds, commit it with `commitNowAllowingStateLoss` so it completes before the new adapter looks things up, and set the new adapter. I filter by type so other fragments in the activity are left alone. I use the allowing-state-loss variant because this can run after an async response, possibly after state was saved. Changing the adapter to a state-based adapter or overriding `getItemId` could also work, but it would touch the adapter and change paging behaviour. Clearing the manager is the smaller change. `tabLayout.setupWithViewPager` still has to come after the adapter is set.

`showError` is empty today. Only the category request reports there, so I show a short toast through `CustomToastUtils` saying the courseware categories failed to load.

A test should rotate the screen or rebuild the tabs and check that each tab's fragment is the instance from `fragments`. It should also force a failed category request and check that the toast appears.